This activity still has explicit casts that the compiler and lint flag as redundant. One is on the result of findViewById for the user info view. The others are String[] casts on the arrays built from the list of permissions still needed. They add noise and warnings without doing anything. The cleanup should leave behaviour exactly as it is.

In onCreate, userInfoView is assigned by casting findViewById(R.id.userInfo) to TextView. That cast is probably unnecessary: with the current support library, findViewById is generic and infers the target type. In the permission path, need.toArray(new String[need.size()]) already returns a String[] when need is a typed list, so the two (String[]) casts are redundant too. That holds both where the result is parked in pendingPermissions and where it goes to ActivityCompat.requestPermissions with request code 10. I'm only dropping casts. The typed-array toArray call stays, so both the inference and the branch logic on READ_PHONE_STATE stay the same.

The same cleanup is happening in sibling files, such as SplashActivity and the video controller, so this keeps things consistent. Before compiling, I should check that need is declared with a String element type and not as a raw List; with a raw type the cast would still be required. There is no real behaviour to test. A clean build without the redundant-cast warnings is the check. A smoke run of the permission flow can confirm nothing regressed.